The trash-can list fragment's view contract uses names that say the wrong thing. The method that puts a removed row back when the snackbar's undo is tapped is called as if it asked to delete. The check that the last row is on screen, which the presenter uses to fetch the next page, is called as if it tested for an empty list. The contract also carries a generic file-list name and alias defaults that hide this. Each name should say what the call does, so paging and undo code can be read and changed safely.

Today MindMapListFragment implements FileListView. Its askDelete only calls adapter.insert(position, holder) and scrolls the list to that position. That is the snackbar's undo path: confirmDelete in TrashCanPresenter removes the row at once, and the action listener hands the same position and holder back to askDelete. isListEmpty compares findLastVisibleItemPosition with adapter.getItemCount() - 1. It is true whenever the last row is visible, and empty only as a side case, where both sides are -1. The interface adds defaults, confirmDelete and isEmpty, that just forward to these two methods. So a listener calling confirmDelete really reinserts a row, and a callback asking isEmpty really asks whether the end of the list is in sight. The names are the whole problem here.

I will rename the contract to TrashCanView, since only this screen uses it. askDelete becomes reinsertItem and isListEmpty becomes isLastItemShown. I will delete the two alias defaults rather than rename them too, because a second name for each method is how the confusion got in. The fragment's implements clause, import, overrides and the remove() doc comment, which says it mirrors the reinsert method, all follow. TrashCanPresenter, the snackbar click listener and the dismiss callback must call the new names. Whatever else still calls confirmDelete or isEmpty on the view needs a look, because those defaults go away.

Behaviour in the fragment stays as it is. A test should check that reinsertItem puts the holder back at the given position and scrolls there. It should also check that isLastItemShown is true when the last visible position equals count - 1, including the empty case, and false otherwise. Finally it should check that loadMoreIfNeeded calls loadList(false) only when that check is true.